Executor references across the ad-loading code are split between two types. MediationAdLoader and several providers still declare their executor as TaskExecutor, while the shared pools in ThreadPools are typed as AdFormat2. These should be unified on one executor type, so that the pools can be passed straight through without casts or type mismatches.

Today MediationAdLoader stores its executor as a TaskExecutor, takes one in its constructor, and copies it into a local loadExecutor after building the AdapterLoadCallback and before building the CacheWarmupTask. Elsewhere, ControllerFactory already reads ThreadPools.cachedExecutor as an AdFormat2, so the pools and their consumers disagree on the type. Callers that hand a pool executor to this loader probably fail to compile or need a cast. One option is to keep TaskExecutor and cast at each call site. A cast only hides the mismatch, and it can fail at run time. Instead I will retype the field, the constructor parameter and the local as AdFormat2. Nothing else in the loading logic changes.

The same retyping has to happen everywhere the old type appears. That means LazyTaskProvider, KeyedTaskProvider, ObjectPool, ContainerTaskFactory, TaskFactory2, ScreenImpressionTracker, AdRequestFetcher, RendererComponent3, GrammarRules, the cast in ControllerFactory, and the import and local in AdSignalGenerator. I still need to check that AdFormat2 offers every method these sites call on an executor, for example submit. A test should build a MediationAdLoader with a ThreadPools executor and confirm that the adapter load still goes through loadExecutor.